In ForgetPasswordActivity, some names say something other than what they hold. The flag that tracks the account-type selector is called isSelectInit. It is not about initialisation: it is true while the selector panel is slid in, and it flips on every slide. The Bundle read from the country-picker result is called data1, which tells the reader nothing. Please give these clearer names, in line with the naming cleanup going on in the other login and password screens. This is a readability fix only, so nothing the user sees should change.

Today isSelectInit starts false. The rlayout_select tap checks it: when false, the tap slides llayoutSelect in and sets it true; when true, it slides the panel out and sets it false. Both account choices, the phone button and btn_select_email, always slide the panel out and set it false. So the flag means "the panel is currently shown", and the name suggests a one-time setup step that does not exist. A reader could easily think the first tap does something special. In onActivityResult, data1 is the extras Bundle of the Intent already called data, and the name only tells the two apart by a digit.

I'll rename the flag to isSelectShown and data1 to bundle. Each is a private field or a local, so every use is inside this class and the whole fix is a rename with no change in logic. The comment above the field already describes it as true while the selector is slid in, so it stays correct. I won't fold the duplicated slideOut calls into a helper or change the height-at-tap-time behaviour here, because this work is about names only and reshaping the code would mix in behaviour risk.

The edge cases stay as they are. The height is still read at tap time, so it can be 0 before layout. The getExtras result is still used without a null check, and the "+" prefix is kept on the area code. A test should show that taps toggle the panel in and out alternately, that picking either account type leaves the next tap sliding in, and that a country result with ccode "44" displays "+44". The sibling activities get similar renames, so I should probably check for any leftover references in those classes.